While a recording plays, long-pressing the sentence currently highlighted in the transcript shows its menu only for a moment before it vanishes, so the user cannot act on the line they are hearing. The menu should stay open, and its 编辑文稿 entry should open the editor at that sentence.

During playback the highlighted row is probably repainted on every position update. In HighLightView the RecyclerView keeps its default item animator, so each change rebind likely runs a change animation. That animation swaps in a different view for the row, which drops the popup the long press attached to it. Removing the change animation by setting the item animator to null is the smallest fix: a repaint then rebinds the row in place and its popup survives. Keeping the animator and skipping repaints while a menu is open would tie playback code to menu state, and the highlight would stop moving. I still need to check that the menu's edit entry, the view with id select_play, opens the editor with the sentence's start time and not the record's start.

The test extends the existing follow-playback scenario. Once the service is at 30000 ms or later with currentPosition at 1, it long-presses that sentence and waits for the menu to show. It then idles the main looper for a second so playback repaints happen, and asserts the popup is still showing. Clicking select_play must start an activity whose "parameter" bundle has a web_url_key edit URL with this fileId and startTime=30000.